The drawing methods in ClockText take a parameter typed `Canvas` where they should take the MIDP graphics context. Other layout classes are moving to that same type. Until ClockText matches them, callers cannot pass the real graphics object through, and drawing code across the package stays inconsistent and may not compile.

Right now `drawLabel` and `drawTime` in ClockText both take a `Canvas g` and hand it on to `font.drawText`. `drawLabel` clamps `position` to zero or above before it formats, because the catch-up step can push it negative. `drawTime` splits out hours and minutes when `position` is 3600 or more. The odd part is the parameter type. Callers in the rest of the layout code, such as LabelLayout and PageLayout, are being switched to `javax.microedition.lcdui.Graphics`, so ClockText should take that too. That way one graphics context can flow through the whole draw chain.

The smallest fix is to import `Graphics` and change the parameter type in both methods. Everything else stays as it is: the clamp, the anchor value 2 passed to `drawText`, and the hours and minutes logic. I still need to check that `Paint.drawText` accepts a `Graphics`. If it does not, that file has to change as well. A test should draw with a real `Graphics` and confirm two things: a negative position renders as zero, and positions of 3600 and above still show hours.